Saving a new periodic (recurring) operation does nothing today: the screen collects the lease, type, amount, description, period, interval and notes, then closes without storing anything. It also has no start date to store, and the current month it reads is off by one. Separately, a settings screen in a different package needs to offer backup and restore of the database, but those operations are only reachable from inside the database class's own package. Recurring operations should be stored with the date they start, and users should be able to back up and restore from settings.

The database class has insert helpers for plain operations and persons, each building a ContentValues and calling database.insert, but nothing writes to TABLE_PERIOD_OPERATIONS. NewPOp reads year, month and day from Calendar and then just calls finish(). I'll add a matching helper that takes the lease id, type, amount, description, period text, the "every" count, a start date string and notes. I'm following the existing pattern rather than something more general because the sibling methods already do exactly this. The period goes into COLUMN_PERIOD_OPERATIONS_CIRCLE_D and the start date into COLUMN_PERIOD_OPERATIONS_CIRCLE_S. The helper returns the row id from insert, which is -1 on failure, so NewPOp can check for a positive result before showing the "done" toast. Calendar.MONTH is zero-based, so NewPOp has to add 1. The date is written as day/month/year, the same form the deactivation screen uses when it records an end date.

The new SettingsFragment lives in app.ui, so backupDatabase and restoreDatabase must become public. Their behaviour stays as it is: an empty name falls back to the RELM prefix, a null name throws, and restore first writes a BU_BeforeRestore copy and carries on whether or not that copy succeeded. Callers such as SettingsFragment, DeactivateL and NewPOp wrap open() in a catch for java.sql.SQLException. Because that is a checked exception, those catch blocks only compile if open() declares it. So I'll add the declaration and import, even though getWritableDatabase itself probably reports failures through Android's unchecked SQLException instead.

A test should insert a periodic operation and read the row back. It should check that each argument lands in its intended column, especially period versus start date, and that the returned id is positive. It should also pin down that a start date built in January shows month 1.